The scripted driver that walks the game's screens from standard input cannot reach parts of the app. Options menus cannot be opened or picked from, and the menu key, D-pad keys and long presses cannot be sent. Toasts go unseen, disabled buttons look like working ones, and help pages in web views print nothing. An edit field cannot be typed into unless it has an id. A list row cannot be picked by its label. A screen's result can reach the wrong screen, or be dropped when a screen is finished from below. The driver should behave like a device in all of these cases, so that whole play sessions can be scripted and checked.

Today `command` knows click, type, tap, back, button, wait and shot. `back` calls `onBackPressed` on the shown dialog or the top activity directly. No other key can be sent, so a screen that reacts to the menu key or the D-pad in `onKeyDown` can't be driven. There is also no way to reach the options menu. I want one `key` path that builds a real down/up `KeyEvent` pair and dispatches it to the front window's decor view: the dialog's, the open menu panel's, or the activity's. `back` then becomes that same path with `KEYCODE_BACK`, and a `key NAME` command maps names through `KeyEvent.keyCodeFromString`. Sending events rather than calling handlers is the point, because the app's own key handling is what I want to exercise.

The options menu lives in the window's panel state, which has no public getter. I'll reach it through the window's `getPanelState(FEATURE_OPTIONS_PANEL, false)` by reflection, and read its `isOpen`, `menu` and `decorView` fields. One wrinkle is that Robolectric keeps a closed panel's window without its list. So before a menu key press with no panel open, I set `refreshDecorView` on the closed panel state, and the panel is then rebuilt as it opens. `menu TITLE` opens the panel if needed and calls `performIdentifierAction` on the first visible item whose title matches, ignoring case. `print` lists the visible items under an "options menu" header. This reflection depends on the window class's field names, which probably need a check against the Robolectric version in use.

Results are the real bug. `settle` pops the finished top and hands its result to whatever ends up on top, if it had a request code. A screen finished from below is torn down, and its result is lost. That is wrong when the asker isn't directly underneath, or when several screens finish in one round. Each `Screen` should remember who asked and keep a queue of results that wait for it. To find the asker, I read `Activity.mStartedActivity`, which an activity sets when it starts for a result. I take the first marked screen on the stack, clear the flag on all of them, and fall back to the top. A shared `close` removes any finished screen. It pauses the screen only if it was the one shown, and queues the result on the asker if that screen is still on the stack. When the new top resumes, its queued results go through `onActivityResult` first.

Then there are smaller gaps. `long` mirrors click but calls `performLongClick`. Both commands refuse a disabled view with a note, because `performClick` would still fire listeners that a real press never reaches. `print` marks disabled views. A `WebView` prints its URL, and for `file:///android_asset/` pages it also prints the asset's text stripped of markup. Toasts get printed as they appear, counted against the application shadow's shown list. `type -` targets the single `EditText` on screen, and gets null when there are zero fields or more than one, so the command reports it.

For `find`, text matching gets a second pass against the row holding the view. The row is the nearest parent with more than one child. The pass also accepts a mixed form, where the view's own text plus a space plus the row's text matches, as in "File Empire 3". A view whose own text matches still wins in the first pass, so existing scripts keep working.

Tests should pin down a few things. A result should reach its asker even when a screen was finished beneath the top, and with an intervening screen between them. Results for a screen that is gone should be dropped. A menu key press should open and print the menu on a second opening too. Clicks on disabled views should be refused. Toasts should print once each. Row-text selection should pick the intended button in a list.